The add screen's food search needs to go through the real food API client instead of a bare search callback. The app's HTTP layer cannot support that client yet. The client has to be subclassed and given its own read timeout. Request builders have to be extended. Text request bodies have to be built by name. Server error statuses have to come back as the API's own error type carrying the status code, so that a 404 can be told apart from other failures.

Today NetworkClient is a final class whose read timeout is fixed at 30 seconds, and ApiRequestBuilder is final too. HttpStatusException extends RuntimeException and keeps its code only as its own field. The food API client wants its own client type built from a builder with a configurable read timeout, and a request builder subclass that takes a built URL. It also catches an ApiException that exposes a status. I make NetworkClient open and give it a readTimeoutMillis constructor parameter that defaults to 30_000. Existing callers that pass only the token lambda then keep the old behaviour, and connect uses the parameter instead of the literal. I keep token as the last parameter so trailing-lambda construction still compiles. I open ApiRequestBuilder and add RequestBodies.create as a thin pass-through to RequestBodyFactory.fromText.

For errors, I make HttpStatusException a subclass of the new open ApiException and pass the code both as its own code and as status. I keep the message text as it is. One catch: ApiException extends Exception, not RuntimeException, so any caller catching RuntimeException for HTTP failures stops catching these. Those catch sites need a look. Tests should pin down that the default read timeout is still 30 seconds and that a custom value reaches the connection. A 404 response should surface as an ApiException with status 404.